When a DQL search uses default column names, the query's select list is supposed to be dropped and everything after the FROM keyword kept. Today the first occurrence of the letters "from" anywhere in the text is taken instead. Attribute names or other words that contain those letters, such as "date_from", break the query. Only the actual FROM keyword, matched case-insensitively, should be used.

In both places where DQLSearch strips the select list, the current code lowercases the dql and calls indexOf("from"). That finds the first substring match, not the keyword. For a query like "select date_from, r_object_id from dm_document", it cuts inside "date_from" and leaves a broken fragment starting with ", r_object_id from ...". The fix is to find the first "from" that stands as a whole word, and the case-insensitive word-boundary regex (?i)\bfrom\b does that. I'll put it in a small private static helper so both call sites share it. The offset arithmetic with "from".length() still works because the match is exactly four characters.

Some cases are still open. A quoted literal like 'from' inside the select list would still match first, but that is much rarer than identifiers containing the word. If no FROM is found, the helper returns -1, so the substring starts at index 3. The old indexOf did the same, so behaviour is unchanged there. Tests should cover a select list holding an identifier such as date_from, an upper-case FROM, and mixed case, and check that the remaining text starts at the table name.